The pt_BR documentation label bundle fills its shared map lazily with no coordination between threads. Two threads asking for keys or labels at once can both start filling it, or one can read it half-filled and get wrong or missing labels. Concurrent first use should see one complete load.

Today both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty, and either may be the first caller. The emptiness test and the fill are separate steps with nothing guarding them. One thread can pass the check while another is partway through loadMap, so the map can be filled twice, or read before it holds everything. The comments in the sibling bundles note that once any entry exists the load is never retried, so a half-finished load would stick. I wrap the check and the load together in synchronized(map) in both methods, so they share one lock on the map. That is the same form the other language bundles are getting. It is simpler than a holder-class idiom or moving the load into a static initializer, and it keeps the lazy behaviour.

The reads after the block, map.get(key) and the key iterator, stay outside the lock. Once the map is full it is only read, so locking every read is not needed. A test should start many threads that call getKeys and getObject on fresh instances at the same time. It should check that each thread sees the full key set, and that no label comes back null or a ConcurrentModificationException is thrown.